When a flow's use case succeeds but turning its result into the screen model fails (for example with an IOException), the screen can probably stay in its loading state and show no error. A failed mapping should be handled like a failed request: loading ends and the user sees the usual "no internet connection" message instead of a spinner that never stops.

The existing test just above already expects that a failing use case leaves the view model with the no_internet_connection string in error and loading set to false. A MappedFlow adds one step to that path: its OutputMapper's transformFromDomain turns the domain result into the UI form. I suspect that step runs outside the error handling the plain flow has, probably inside the success callback, so an exception there never reaches the error path and loading is never cleared. My preferred fix is to run the mapper as part of the reactive chain, or at least to catch around it and pass the failure to the same error handling the use case uses. That keeps one place that decides which message to show and ends loading, rather than adding a second branch in MappedFlow that could drift from it. I still need to check exactly where MappedFlow calls the mapper.

For the test I build a MappedFlow by copying context, useCase, executor and uiThread from an ordinary flow whose use case emits Unit, and I give it a mapper that throws IOException. I run it against an AddSiteViewModel. The work runs on the executor, so the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until loading is false. It then asserts that loading is false and that error equals the no_internet_connection string. The exception type matters because an IOException should map to that same connectivity message.